The VIP recharge bottom sheet calls several AndroidX helpers through opaque, unreadable references. These include androidx.fragment.app.a1_2(6) for the activity-result contract, androidx.work.impl.b0_2.g for child-view lookup, and androidx.recyclerview.widget.k0_2 with its a(...) method for the slider's snap behaviour. Nobody reading the dialog can tell what these do, and they tie the code to names that public library APIs do not offer. The calls should use the standard public AndroidX APIs, with behaviour unchanged. The dialog should still dismiss when the launched activity returns OK, fail clearly on missing views, and snap the slider page by page.

Today the dialog builds activityResultLauncher from androidx.fragment.app.a1_2(6) and dismisses when the result code is Activity.RESULT_OK. It looks up required children through androidx.work.impl.b0_2.g and throws a NullPointerException naming the missing resource. For the horizontal slider it creates androidx.recyclerview.widget.k0_2 and calls a(imageSlider) on it. The callback's use of resultCode, the comment and exception message around findRequiredView, and the word "snapHelper" are the only hints at what these calls mean. The slider is horizontal, which suggests page-by-page snapping, though the names themselves are unclear. Readers have to guess, and the code depends on names that are not public API.

I am mapping each call to its public counterpart. The launcher uses ActivityResultContracts.StartActivityForResult, which matches a callback that reads result.resultCode. View lookup uses ViewBindings.findChildViewById, the same replacement the other fragments in this sweep (IdValidationFragment, NickNameAvatarFragment) adopt, so the whole project uses one helper. The slider uses PagerSnapHelper with attachToRecyclerView, set up before the layout manager and adapter as today. I keep the null check and the exception message in findRequiredView exactly as they are, so a missing view still reports its resource name. The needed imports get added. One more opaque call remains, imageSlider.h(androidx.recyclerview.widget.v_2(this, 1)). Its meaning is unclear, so I leave it alone rather than guess, and it still needs a look later.

A test should check that the launcher dismisses the dialog on RESULT_OK and leaves it open on other result codes. It should check that inflating a layout without a required id throws the NullPointerException with the resource name. It should also confirm the slider still snaps one page at a time. Other files in the sweep change at the same time, and they need to compile against the same ViewBindings dependency.